When an image is shrunk before upload, files ending in ".JPG" or ".jpeg" are re-encoded as PNG instead of JPEG, which inflates the upload. The compressed file's output stream is also left open. Such images should stay JPEG, and the temporary file should be fully written.

Today the resize step in ImageUploadTask takes the text after the last dot of imagePath and compares it to "jpg" exactly. A photo named "IMG.JPG" or "photo.jpeg" fails that test and is written with Bitmap.CompressFormat.PNG. That is usually much larger and defeats the point of shrinking. I'll match case-insensitively and accept both "jpg" and "jpeg". Everything else still goes to PNG, same as now. A path with no dot gives the whole path as the postfix, so it also stays PNG.

The FileOutputStream is never closed, so data may not be flushed before the upload reads newfilePath, and a handle leaks. I'll close it after compress. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. Then a failed close also falls back to uploading the original imagePath. A try-with-resources or finally would also close the stream when compress throws, but a plain close keeps this small. Tests should pin ".JPG" and ".jpeg" producing JPEG output, and that a close failure falls back to the original path.